The title bar's "more" icon needs a defined, tested role. In the chat detail screen it should be visible and should open the contact's info page. Screens that offer no extra options should hide it. The back text in the title bar should close those screens the same way the system back button does.

The shared title bar includes textView_icon_more_1, and no test says when it should show or what it does. In the chat detail screen the natural job for it is opening PersonInfoActivity for the person in the chat. The test I'm adding checks three things: the icon is VISIBLE, clicking it starts PersonInfoActivity for a result, and the intent carries a "PersonId" long extra equal to 0, since the test's contact is person 0. Checking that the extra is present, and not the -1 fallback, makes sure the id is actually passed along.

The other screens that share the bar (person info, person edit, avatar chooser, text edit, the language and tool choosers) should show the icon as GONE. Their tests should assert that. Instead of calling onBackPressed directly, those tests should click textView_sub_view_back_text, so the real back-text click path gets exercised. The result codes and extras they already check must still hold after that click.